The web popups load every http, https or ftp link inside themselves, including links to other sites. A link that leaves the app's own pages should open in the system browser, so outside sites are not shown within the app's popup.

Right now `shouldOverrideUrlLoading` in `WebPopup` returns false for any URL starting with "http", "https" or "ftp", so the popup's WebView loads it whatever its host. That check comes first, so the later branches never see such URLs. Those include the webpay ones, which also start with "http", and the fallthrough that hands links to the browser. I'll keep returning false only when `BaseWebView.isAppPage(url, WebPopup.this.url)` says the target belongs to the same app as the page the popup opened. Comparing against the popup's own URL, not a fixed host list, means backup-host switching probably still works, though the helper's rules need a look. Everything else falls through to the existing branches.

The edge case is the webpay URLs. If `isAppPage` rejects them, they now reach their own branch instead of loading in place. I need to confirm that branch is still what I want. The same guard belongs in the other module's `WebPopup` and in `LuckDrawPopup`, where a non-app http target should start an ACTION_VIEW intent and catch a missing browser. Tests should pin three things: app-host links stay in the popup, foreign links go to the browser, and webpay URLs still reach the payment branch.